The user-activity line chart in a recycled view holder shows stale data. When an empty or missing activity list is bound, the previous user's chart stays on screen instead of the "No user activity" message. After binding a short list, a long list keeps the short list's x-axis maximum, so points beyond it are cut off. Each bind should reflect only the current list.

In `bind`, a null or empty `getUserActivities()` only calls `setNoDataText("No user activity")` and returns. The chart keeps whatever data an earlier bind gave it, and the no-data text never shows because the chart still has data. The holder is reused, so one user's activity can appear under another. I'll call `lineChart.clear()` after setting the text, which drops the data so the message is displayed. The x-axis block for 15 entries or fewer sets a maximum and a minimum of 0 on the shared `XAxis`. For larger lists nothing is reset, so a stale maximum from a short list clips the longer one.

I'll add an else branch that calls `resetAxisMaximum()` so longer lists get an automatic maximum. The minimum of 0 and the label count can stay, as they suit any list. Tests should bind a list, then an empty list, and check the chart has no data. They should also bind 15 entries, then 16 or more, and check the axis maximum is automatic again.